Several methods in this helper class use local variable names that are meaningless or wrong, which makes the file-transfer and job-scheduling code hard to follow and easy to misread. In `receiveChunk` the declared file size is held in a variable called `contact`. In the transport runtime factory branch, a `Scheduler` is called `eventStore` and an `Uploader` is called `schedulerSupplier`. Elsewhere the names are single letters or vague words. Please rename these locals, and the `clearEntries` parameter, so that each name says what it holds. Behaviour must stay exactly as it is.

This class mixes several unrelated jobs. It sorts layout nodes by priority and handles incoming PC file transfers: starting them, receiving chunks and discarding them. It clears per-link card entries, builds the transport runtime, and schedules upload jobs through `JobInfo.Builder`. Across all of this the local names work against the reader. In `receiveChunk`, `target` is the `FileTransfer` for the id, and `contact` holds `target.size` before it goes to `TransferNotifier.notifyProgress` as the total. The factory branch passes `eventStore`, `schedulerSupplier` and `handshake` to `TransportRuntime_Factory.newInstance`, yet the values are a `Scheduler`, an `Uploader` and a `WorkInitializer`. The scheduling method uses `s`, `query`, `l`, `n` and `v`. The start-transfer path uses `con`, `f`, `p` and `n`. The node-sorting code calls the lookahead root `what`.

None of this is a functional bug. It is a reading problem, and names like `contact` and `eventStore` are worse than meaningless because they point the reader the wrong way. Someone checking whether the progress total is right, or whether arguments reach the runtime factory in the right order, has to trace each cast back to its source. So I will rename each local after what it holds. The new names are `lookaheadRoot`, `transfer`, `size`, `linkCards`, `scheduler`/`uploader`/`workInitializer`, `sql`/`cursor`/`nextRequestMs`/`nextRequest`/`flags`, `duplicate`, `file`, `pattern` and `deviceName`. The `clearEntries` parameter becomes `linkId`, because the map it indexes holds per-link entries. Java parameter names are not part of a call site, so no caller needs to change.

I am deliberately keeping the scope to names. The code also invites bigger cleanups, such as giving `state1`/`state2`/`state3` typed fields instead of casting, or pulling each case into its own class. Those would change structure, and they would touch every method that shares these fields, which is a much larger and riskier edit. Renaming locals leaves every cast, lock and branch exactly where it is, so the result is easy to check by reading.

There are a few spots where a careless rename could change behaviour. In the scheduling method, the cursor result is a boxed `Long` and is then unboxed into a primitive `long`. The primitive goes to `getScheduleDelay`, while the boxed value goes into `formatArgs` for the `%d` log message. I keep both variables, as `nextRequestMs` and `nextRequest`, so each use gets the same value and type as before. The compound assignment `long total = transfer.bytesWritten += decoded.length` has to stay after the write, so the counter still advances only after a successful write. The `synchronized` blocks on the `HashMap` in `state3` keep their bodies and just assign to the renamed locals. The `"your PC"` fallback stays where it is in both places that build the progress title.

Nothing outside this class should need editing, since only locals and one parameter name change. I will still search for reflective or string-based lookups of these names in case anything depends on them, though that is unlikely for locals. I also want to confirm that the renamed `file` in the start-transfer path does not shadow a field or import the method relies on.

Because behaviour should not change, tests should pin what the code already does. For `receiveChunk`: a chunk whose offset does not equal `bytesWritten`, or that would push the total past the declared size, is rejected. An accepted chunk reports progress with the declared size as the total. An unknown id returns "failed". For `discardFile`: the temp file is deleted and the failure is reported, and an unknown id returns false. For the scheduling method: a context with no row yields a next-request value of 0, and the unmetered, charging and idle flags map to the right builder calls. For `clearEntries`: every key in the removed map is unregistered, and an unknown id does nothing.